The MD5 digest for payment passwords comes from a class named as if it were specific to payment passwords and did encryption, while it only produces an MD5 digest. Callers in the fuel payment, withdrawal and transfer flows should use a general, plainly named MD5 helper, with requests unchanged.

Right now YqjInputPayPresenter passes PayPwdEncrypter.md5(payPassword) into ApiRequests.thirdVerification. YqjWithdrawalPresenter does the same for gdWithdraw, and TransferConfigDialogPresenter does it twice for requestDriverMateTransfer. The name suggests reversible encryption tied to one purpose, but the call is just an MD5 digest. I am moving every caller to a general Md5Util.md5 in the same tools package and swapping the imports. I am not adding a second wrapper, because one well-named helper serves all these flows. Other callers of PayPwdEncrypter probably exist and still need a look before the old class can go.

The server compares the value it receives, so Md5Util.md5 must return exactly what PayPwdEncrypter.md5 returned. That means the same character encoding of the input, the same hex case, and the same zero-padding. A test should check that both produce identical digests for ordinary, empty and non-ASCII passwords. Otherwise payments, withdrawals and transfers would start failing password checks.